In LoginUserManager, the static field holding the LoginDbWriter is named loginService, which implies a service rather than a database writer. Readers misjudge what the field does. The field should carry a name that matches its type and role, with behaviour left unchanged.

LoginUserManager keeps a private static LoginDbWriter in a field called loginService. The field is created together with the singleton inside the double-checked lock in the instance getter. setLoginState and setStudentName null-check it and then delegate to updateUserType and updateStudentName. The name suggests a service layer. Anyone reading the setters might think a network or business call happens when it is really a database write. The javadoc on setLoginState already talks about "the database writer", so the code and its comment disagree.

I'll rename the field to loginDbWriter and update every use: the initialisation in the getter, both null checks and both calls. This is a pure rename. The field stays private static, the null guards stay, and nothing outside the class can see it, so no callers change. I still need to check the rest of the class for other uses so it compiles. No new test is needed. Existing tests of the setters should pass unchanged.